The profile fragment test carries its own plumbing for three things: opening Home on the profile tab once the signed-in user is known, adding a child over the raw backend endpoint, and the start-for-result round trip to the child picker. A new badge-wall test needs the same steps, and copying them again would spread fragile Robolectric intent handling across test classes. Move these flows somewhere both profile tests can share, so each test reads as user-visible steps, while the child-switching test keeps asserting exactly what it does today.

Today `ProfileFragmentTest.openProfile` opens Home through `HomeScreens.open()`, waits until `FirebaseUserUtils.getCurrentUser(context)` is non-null, toggles bottom navigation to index 4 and idles 300 ms. `switchingToMyChildShowsTheChildsProfile` posts to `api/users/add-child` through `Backend.call` and throws the response away. It then pulls the picker intent with `shadowOf(home).getNextStartedActivity()`, builds `SelectChildActivity` from it, waits for one adapter row, clicks it, and hands the result back with a hard-coded `Activity.RESULT_OK` through `receiveResult`.

I'm writing a badge-wall test that needs the same profile entry and a child set up beforehand, and it needs the child's id. The raw call gives me no id, so I'll add a `Backend.addChild` that posts the same body and returns `result.id` from the response. The profile test simply ignores that return value. The other pieces, opening the profile and the picker round trip, go into a shared `ProfileScreens` helper in the `ui.home.profile` package. `openProfile` moves over unchanged. That lets this test's private `openProfile` become a one-line delegation, so the other tests that call it don't change.

For the picker I could keep `getNextStartedActivity()`, but that call consumes the intent. The intent is needed twice: once to build the picker, and again later to route the result back to the caller. So `picker` only peeks with `peekNextStartedActivityForResult()`, and `returnResult` consumes with `getNextStartedActivityForResult()`. Using the for-result queue also pins down that the profile actually started the picker for a result, not as a plain activity. `returnResult` passes `getResultCode()` from the picker's shadow in place of a hard-coded `RESULT_OK`, so it reports what the activity really set. It then idles 300 ms. The test keeps its explicit `idleUntil` on the header name, so that extra idle just adds slack.

One edge case: `picker` waits for at least `rows` items rather than exactly that many. The old wait was an exact `== 1`. Assertions on row 0 still hold, but a test that cares about the exact count has to assert it separately. The helper also assumes the picker's list is `R.id.rv_mutual_contact`. That holds for `SelectChildActivity` here, but any other picker type would need a look.

The test should still pin down what it does now. After switching, "Kid" is shown in row 0 of the picker, and clicking it finishes the picker. The header's `txt_child_name` then becomes "Kid", and the toolbar title reads `lbl_child_profile`. The unused imports (`Activity`, `Intent`, `FirebaseUserUtils`, `shadowOf`) go away along with the code that used them.